In the task runner class, many locals and parameters have names that don't match what they hold. A work name is called an id, a WorkManagerImpl is called a task, an analytics collector is a "periodHolder", a loader callback is "strings", and exceptions are th2 to th5. The constructor takes obj, obj2, obj3, i. Anyone reading or debugging a kind has to check every cast to know what a variable really is. The names should say what each value is, and runtime behavior for every kind should stay exactly as it is.

The class is one Runnable that switches on an integer kind and casts three untyped fields, first, second and third, to whatever that kind needs. Since the fields carry no type, the local names are the only thing telling a reader what each cast produces. In several branches they say the wrong thing. The constructor parameters obj, obj2, obj3 and i say nothing about which field each one sets. Kind 4 reads a name from the workname table but stores it in wsId, and it keeps the WorkManagerImpl in workSpecTask. Kind 7 uses str, str2, eventContext and createEvent for the backend name, the warning message, the event and the decorated event. Kind 8 names the MetadataRepoLoaderCallback "strings" and the font config "createProvider". Kind 11 names a DefaultAnalyticsCollector "periodHolder" and an ImmutableList.Builder "mediaSource". Kind 13 calls a WorkerWrapper "holder" and its WorkGenerationalId "loadedInfo". Kind 14 names the owner "registryRegister".

My plan is to rename each of these to the role it plays at its cast. The constructor parameters become first, second, third and kind, matching the fields they fill. In kind 4 I use workName and workManager. In kind 7 I use backendName, message, event and decoratedEvent. In kind 8 I use loaderCallback and fontConfig. The rest become analyticsCollector, queueBuilder, workerWrapper, generationalId and registryOwner, and the throwables become failure or error. The comment in kind 13 says the entry is removed only if the name still maps to "this holder", so I'll change it to say wrapper to match the new name. I'm not splitting the switch into separate Runnable classes or typing the fields, even though the class layout invites it. That would change the constructor contract for every caller, which is a much larger and riskier job than making the existing branches readable.

One change in kind 4 goes beyond naming. The database is assigned to a RoomDatabase local through a cast to WorkDatabase_Impl. The assignment compiles without that cast, which probably means WorkDatabase already extends RoomDatabase, so I'll assign it directly. This is the one place behavior could differ. Today a WorkDatabase that isn't the _Impl subclass would throw ClassCastException at that point. Without the cast it goes straight on to query(). For the instances Room creates this shouldn't matter, but it's worth checking whether any test injects a different WorkDatabase subclass.

Renaming locals inside separate case blocks has a pitfall. They all share one switch scope, so a new name could collide with a local declared in an earlier case. Reusing "error" across several catch clauses is fine because each catch parameter is scoped to its own clause. Plain locals such as message, event and workManager need checking against the other branches so nothing is declared twice. The compiler will catch any clash. Kind 4's query string, bind index 1, and the state list (2, 3, 5) stay exactly as they are.

Nothing outside the class should need to change. Constructor parameter names are not visible to callers, and no fields, signatures or kind numbers change. Any code elsewhere that relies on reflection over parameter names is unlikely, but a quick search costs little.

Since the work is a refactor, the tests should lock in current behavior rather than anything new. Kind 4 should bind the given name to the workname query and call CancelWorkHelper.cancel once per returned id. Kind 7 with an unregistered backend should log "Transport backend '<name>' is not registered" and pass an IllegalArgumentException with that message to the callback. With a registered backend it should decorate the event, run SendTask under the guard, and report null. Kind 13 should remove the registry entry only when it still maps to the same WorkerWrapper, and it should notify listeners with that generational id and the reschedule flag. Kind 8 should call onFailed and shut down the executor when no font config is available.